The playback tests miss two things users would notice. One is that the elapsed-time label keeps counting while a track plays. The other is what happens when a track cannot be played: playback should stop, and the title area should say which track failed. Either could break without any test failing. I want both covered, alongside the small cleanups in the track-info tasks and tests.

The middle-tone playback test only checks that `time_current` becomes visible after tapping the row. If the periodic update stopped being posted, the label would stay visible but frozen, and the test would still pass. I'll advance the main looper by 1000 ms with `shadowOf(Looper.getMainLooper()).idleFor` and assert the label reads "0:01". That checks the ticker through the real handler path rather than by calling the update method directly. The existing seek assertions come after this, so the extra second of idling happens before the seek-bar change.

For the failure case, I'd rather drive the real error path than call the service's error callback by hand. `ShadowMediaPlayer.setMediaInfoProvider(source -> null)` gives the shadow no media info, so preparing the data source probably fails the way a bad asset would. It has to be set after `start()` and before tapping row 2, "High Tone". The test then asserts that `audioService().getState()` is Stopped and that `track_title` reads "Unable to play High Tone". That pins both the state and the message, including the track name. The provider is static, so I'm counting on Robolectric resetting shadows between tests; that still needs a look. In the same pass, the duplicated null-means-error branch in the asset and HTML info tasks can share one helper, the shuffle field in `AudioService`, which is never changed from SEQUENTIAL, can go, and the repeated context-menu code in `TrackInfoTest` can be pulled into a helper.